Several names are misleading. A fab flag called "hidden" is true while the button is visible. The action-bar size lookup uses text-size names. A constructor parameter looks like a field. The Ease effect duration is a bare number. I want readable names with no behavior change.

In TouchEffectAnimator the constructor takes a parameter named mView and assigns it to this.view. The m prefix suggests a field, which makes the assignment read oddly. setEffect sets duration to a literal 200 when the effect is TouchEffect.Ease. Otherwise duration is left alone, and then updateBounds runs. The literal says nothing about what the 200 means. In AppActivity, showPlusButton sets plusHidden true and hidePlusButton sets it false. The name is the inverse of its meaning, and onCreateOptionsMenu's check reads backwards because of it. getActionBarSize still uses names from a text-size example.

I'm renaming rather than flipping the boolean's logic. That keeps every condition identical, so the scroll-driven show/hide and the menu inflation behave exactly as before. The comments get updated to match. In setEffect I'm replacing 200 with FADE_IN_DURATION. I need to confirm that constant is defined and holds 200, or Ease timing shifts. A test should pin down that Ease still yields the same duration, and that the fab toggling and menu_app appearance are unchanged.